The exit-confirmation dialog shown while a template or material is being made reports its tracking events with only the current page source. That is incomplete tracking context. Its popup-show event and its "离开" and "再看看" click events should carry the same fuller current-page tracking info that the rest of the app's tracking now uses.

ExitTemplateMakingDialog reports three tracking events. In onBeforeShow it reports the "素材制作中终止弹窗" popup show through trackPopupShow. The other two are button clicks, "离开" and "再看看". All three pass ActivityEventTracker.currentPageSource() as the last argument. The tracker's API is moving toward getCurrentTrackInfo(), so each call site has to switch to that. The tracker methods that take this argument probably change to accept the richer track-info value, which means this dialog has to follow or it will no longer compile. I keep everything else the same. The event names, the null and empty-string arguments, exitCallback() running before the activity finishes, dismiss() on "再看看", and the return of super.onBeforeShow() all stay as they are.

I am not adding an adapter or a fallback that turns the new info back into a page source. That would keep two parallel ideas of context alive. Any other caller of currentPageSource() still needs a look. A test should check that opening the dialog and tapping each button sends events that carry the current track info instead of a bare source string.